On a phone-sized screen, the todo screen's work-type filter popup might not fit. The ETC安装 option and the 确定 button could be cut off or pushed out of the window, so a user cannot reach them to filter by that type. Our test for the advanced filters picks ETC安装 without ever checking that the popup is usable at a typical phone size. I want the test to show that on a phone, ETC安装 can be scrolled fully into view and 确定 sits fully in the window below the list, before the filter is applied.

The test theAdvancedScreensFiltersNarrowTheListAndOnesMatchingNoneShowTheEmptyView opens the todo activity, switches to the waiting tab and applies the advanced filters. It then calls Session.type with R.id.tvType and R.id.tv_type_etc and expects the empty view, because both waiting orders are 本地过户. This runs under Robolectric's default screen, which may be larger than a phone. On that screen a popup that overflows would still pass, and no assertion looks at where the popup's views end up.

I pin the test to a phone-like size with @Config(qualifiers = "w360dp-h640dp"). Then I open the popup myself by clicking tvType, the way a user would. I read the ServiceSelectTypeWorkPow instance from the activity's "pow" field through Session.field and take its content view. I wait until that view has a height, so layout has finished. Next I call requestRectangleOnScreen on the ETC item to mimic the user scrolling the list to it. For both the ETC item and tv_sure, I assert that getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that the height is greater than zero. A zero-height view would otherwise pass as "whole" without being visible, so that last check matters. Each assertion is wrapped in StandIn.idleUntil so the scroll and layout can settle. The message includes the view's text, so a failure names the item that is clipped.

A simpler choice would be to assert only isShown() or visibility. That would miss the real failure, a view that is laid out but clipped by the window edge. Comparing the visible rect height with getHeight catches partial clipping. I deliberately scroll to ETC before checking it, because a scrollable list is fine as long as the item can be reached. 确定 is checked without scrolling, so it has to sit fully in the window below the list.

After these checks the popup is still open. I expect Session.type then ticks ETC and confirms in that same popup, and the comment says so, but I still need to check that Session.type copes with an already-open popup and does not open a second one. The test needs imports for Rect, Config and ServiceSelectTypeWorkPow.